The song-reading helpers leak resources and touch views off the main thread. When metadata extraction fails while reading a song's genre, the media retriever is never released. When the album-path query finds nothing on older Android versions, its cursor is left open. When an album cover finishes loading, the small cover image is updated from a background thread, which can crash or misbehave. Every path should free what it opens, and cover updates should reach the views on the main thread.

In getGenres the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource or extractMetadata throws, the catch returns an empty string and the retriever is never released. I'll create it before the try so the catch can reach it, and release it there inside its own small try, because release can itself throw and the method must still return "". In the pre-Q branch of the album-path lookup, the cursor is closed only where a path is found. The other path falls through to return "" with the cursor open, which probably happens when the query comes back empty. A null-guarded close before that return fixes it.

getBitmapAlbum uses Glide's submit(), so the listener callbacks run on a Glide thread. onResourceReady calls imSmall.setImageBitmap and setBackgroundColor directly, which is wrong off the main thread. ViewPhotoPlay.setBitmap currently hides this for its own view by posting to the main looper itself, but that is changing: it becomes a plain view method with no handler. So the caller has to post. I'll wrap the photoPlay and imSmall updates in one Handler on context.getMainLooper(), which keeps them together and in order. setBmAlbum stays outside the post, and I still need to check how it handles threading. The failure callback is meant to post its updates too, and I should confirm it does.

Tests should check that a listener firing on a background thread changes neither view until the main looper runs, and that afterwards both show the bitmap. They should also check that a failing retriever still yields "" without leaking.